Every UI class that needs a shared LEColor value, such as LEErrorDialog's background, repeats its own null-check and fallback before reading the static field. The defaults are scattered and easy to get wrong. Each class should get its colours through one consistent accessor, with the defaults defined in one place.

Today LEErrorDialog checks whether LEColor.m_background is null, stores Color.lightGray into it if so, and then calls setBackground with the field. The same lazy-default code appears inline in the confirm dialog, the progress bar, the tree look-and-feels, the text field and the connect panel. LETreeFlatLAF even checks m_background twice in a row. The root cause is that LEColor exposes bare fields and leaves every caller to supply defaults. One wrong default in any copy would give an inconsistent look.

I'll route all these callers through LEColor.getBackground() and the matching getters: getForeground, getTextBackground and the select colours. Each getter has to keep the current behaviour. It fills in the same default (lightGray, black, white, the select blue and so on) when the field is null and stores it back, because the other classes expect a shared value once it is set. After that the java.awt.Color import in LEErrorDialog is unused and goes. A test should check that getBackground() returns lightGray when the field is unset and leaves the field set, and that a value set explicitly is returned unchanged.